The Local channel misbehaves for a returning user when the server no longer places them in any area and has no news for the area they followed on an earlier visit. The feed tab should still finish its refresh: it should take in the kept follow id, record it as the last one loaded, show an empty list and stop refreshing. Instead, an error can escape a stream subscriber on the main thread, which on a device ends the app. An empty answer must leave the Local channel usable.

A user who opened the Local channel before keeps a follow id in the news prefs under "local_follow_id". On a later visit the feed asks the server which area the user is in. Here it gets no area back, so it should fall back to the kept id, "loc_accra", and load that id's news, which is empty. Somewhere on that path an error reaches a subscriber that probably has no error handling, so it ends up on the main thread as an uncaught exception. The likely spot is the empty area answer or the empty news list being turned into a value the code does not expect. The other side of this is that the DefaultFeedPresenter's refreshFlag never gets cleared. I still need to find the exact operator; the fix belongs in the feed and area code, not in the test.

I want to fix the cause in that code rather than add a global Rx error hook, because a global hook would hide the failure without finishing the refresh. The edge to get right is "no area" together with "no news" at the same time. The fallback to the stored id has to hold, and the empty list has to count as a finished load, not as an error.

The test in ChannelFeedsTest needs to do a few things. It seeds "local_follow_id" and removes "areas" from the LocalBackend data. It then finds the NewsFragment for the local channel and waits until "local_last_follow_id" equals "loc_accra" and the ArticleListFragment at pager position 2 has a presenter whose refreshFlag is false. Robolectric won't crash the run on a main-thread error by itself, so I swap in an uncaught-exception handler that collects errors. At the end the test asserts the collected list prints as "[]", and a finally block restores the original handler.